The bottom tab bar in the main screen misbehaves when its configuration is refreshed more than once, for example after switching device style or user. Tabs can end up duplicated, stale views from the previous configuration stay around, and the active tab may not get its selected styling. Overlapping refreshes can also interleave. A refresh should always leave exactly the current configuration's tabs on screen, with the active one styled correctly, no matter how often or how quickly refreshes happen.

Right now refreshBarConfig reads the stored login_userId, picks a list for the device style, and returns early if it is not an init call and the list equals barConfigs. Otherwise it assigns barConfigs and, on Main, calls initTabBar, showTab on the first entry with activated == 1, and initLanguage. initTabBar assumes an empty container. It never clears bottomLy or the tabBarItems map, so a second run probably appends new views next to the old ones and leaves stale map entries. showTab is also probably short-circuited when the key equals mCurrentKey, so after a rebuild the tab that was already active never gets its freshly created view styled. Separately, two coroutines can run refreshBarConfig at once, and their compare-then-assign on barConfigs plus the UI rebuild can interleave.

I'll make initTabBar start from a clean state by removing all views from bottomLy, clearing tabBarItems and resetting mCurrentKey to "" so showTab always runs through. Resetting inside initTabBar is better than relying on callers, because every rebuild needs it. For concurrency I'll guard the whole body of refreshBarConfig with a Mutex using withLock, not a synchronized block, since the body suspends on withContext. The early return then becomes return@withLock. The single-entry case still adds no views, and the container is still cleared for it. A test should refresh twice with different configs and assert the child count matches the new config, that the active tab is styled, and that concurrent refreshes produce one consistent bar.